Fragments that go through BaseQuestionFragmentMembersInjector, such as BaseAskQuestionFragment, come out of Dagger injection with their base bottom-sheet members (object watcher, analytics functions, current fragment class name, current screen name) never set. Code that reads those members can then fail or run without analytics. Injection should fill them in.

BaseQuestionFragmentMembersInjector already holds providers named refWatcher, analyticsFunctions, stringRelayOne and stringRelayTwo. It also has static setters, for example the one that assigns navigationController. The MembersInjector contract, though, runs everything through injectMembers, and this class has no override of it. Injecting a BaseAskQuestionFragment therefore never writes the inherited bottom-sheet fields. Several sibling injectors have the same gap, so I am fixing them all the same way.

Inside injectMembers I delegate to the static helpers on cool.f3.ui.common.BaseBottomSheetMembersInjector and pass each provider's get(). Writing the fields here again would duplicate that logic. Field names and types stay in one place this way. Which relay belongs to which field should probably be checked against the provider order: stringRelayOne to current fragment class name, stringRelayTwo to current screen name. A test should inject a fragment with distinct fakes for each provider and assert that every one of the four fields gets the matching value. Swapped relays would otherwise go unnoticed.